The two rows inside MyMenuLayout are held in fields named ll1 and ll2. These names say nothing about which row is which. Anyone reading the code that places buttons has to trace the constructor to learn that ll1 is the upper row and ll2 the lower. The fields should get names that say plainly which row each one is, with no change to how the menu looks or behaves.

The constructor builds two centred LinearLayouts and adds them to the menu in order, so ll1 sits above ll2. The add method uses cnt to place buttons: when cnt%2 == 0 the button goes into ll2, and otherwise into ll1. The comment above that branch already speaks of the "lower row" and the "upper", but the reader has to map those words onto ll1 and ll2 by hand. That mapping is where a mistake could creep in. I am naming the fields upperRow and lowerRow so the code matches the comment. Keeping the names and adding comments to the fields would still leave every use site cryptic.

This is a pure rename. The addView order, the gravity and the alternation logic all stay as they are. The fields have default (package) access, so other code in the same package could reference ll1 or ll2. That needs a search, and any hits need the same rename. No new test is needed. A layout check that the first button lands in the lower row and the second in the upper one would confirm nothing changed.